The tracking manager is confusing to read. Many event helpers build their event property map in a local called `trackCommand`. The low-level push routine, though, uses `trackCommand` for the event descriptor, whose `eventName` it reads, and `parameters` for the property map. The saved-payment helpers take a whole payment model through a parameter called `type`. A throwaway local named `mapOf` shadows the standard function of that name. I want the names to say what each value actually holds, so the code is easier to follow and review. No tracked event name or payload should change.

Many helpers here follow one pattern: build a map of event properties, then hand it to `track` with an `EventName`. Examples are the store and search click helpers, the login and OTP helpers, the notification pop-up helpers, `trackCartStore` and the account details view. In every one the map sits in a local called `trackCommand`. Further down, the routine that actually pushes to CleverTap uses `trackCommand` for something else. It reads `trackCommand?.eventName` from it, and it calls the property map `parameters`. So the same word means two unrelated things in one object. Anyone moving between a helper and the push routine has to stop and work out which meaning applies.

The fix I want is to make the helpers match the push routine. Their local map becomes `parameters`, the name the routine already gives that data. I could rename the routine's argument instead, but that would be backwards. `trackCommand` fits the thing that carries an event name, and `parameters` fits a property map. Moving every helper to the routine's vocabulary gives one consistent meaning per word across the file.

The saved-payment helpers have a related problem. `savedPaymentClickCard`, `savedPaymentClickRemove` and `savedPaymentConfirmRemove` take a `PaymentModel?` through a parameter named `type`. The body then goes through `cardInfo?.cardType` to get the real type. A reader seeing `type?.cardInfo?.cardType` could easily think the argument is already the card type. Renaming it to `payment` makes the chain read as what it is. These are public functions, though, so any caller that passes the argument by name (`type = ...`) will stop compiling. I still need to search the call sites in the rest of the project and update those. Positional callers are unaffected.

In the push routine itself, the copied map is first stored in a local named `mapOf` and then passed to `pushEvent`. That name shadows the standard `mapOf` function, which every helper above calls, and it adds nothing. I'll pass `map.toMap()` straight into `cleverTapDefaultInstance?.pushEvent` instead. The routine still copies the incoming parameters, or starts from an empty mutable map when they are null. It still sets `source` to "Mobile" and still pushes an immutable copy, so behaviour is the same.

All of this should be purely about naming. Property keys, values and event names stay exactly as they are. That includes the odd-looking spellings such as `CART_PAGE_CLICK_STROE` and the mixed camelCase keys in the impression event. Fixing those would change what the analytics backend receives, which is outside this cleanup. The null handling in the helpers stays as it is too. For example, `storeList.isNullOrEmpty().not()` still reports "false" for both null and empty lists, and `store?.isLowestPrice ?: false` still defaults to false. Both points are worth keeping in mind while editing so that no rename accidentally touches a key string.

As for tests, the property to lock down is that payloads are unchanged. A test that captures what reaches `pushEvent` for a few helpers would do it, say `clickStore`, `loginFailed`, `savedPaymentClickCard` and `trackCartStore`. It should check the event name, every key and value the helper builds, and the added `source` entry of "Mobile". A null-parameters case should show that `source` alone is still sent. If any tests already call the saved-payment helpers with a named argument, they will need the new name too.